The ClueWeb page extraction job fails its map task when an input line, such as a blank line, contains no tab. Even then, the program's exit status still does not tell a caller that the job failed. Lines without a tab should be skipped, and the process should exit with the tool's result code so scripts and tests can check it.

Right now the mapper splits each line on tabs and reads fields[1] without any check. A blank line or a line with no tab yields a one-element array, so the lookup throws and the whole map task dies over one stray line. I'll guard the lookup with fields.length > 1 so these lines are just dropped. I'm not wrapping it in a try/catch, because that would hide real errors, and I'm not pre-filtering input, because that is heavier than a length check. Matching lines still go out as the whole line for the key with an empty value.

Separately, main calls ToolRunner.run and throws away its return code, so the process probably exits 0 even when the job fails. Passing that code to System.exit fixes this. The test should mix a blank line and a "no tab" line in with biography and non-biography lines, then assert exit code 0 and that only the biography lines come out.